When the category screen is opened without the "list_ship" extra, or with JSON that cannot be parsed, it crashes during setup. It should open and show an empty category list, because a bad or missing extra should not bring down the whole screen.

Right now the activity reads the "list_ship" string extra and parses it with GsonUtil.fromJsonType into a List of StoreInfoModel.CategoryModel. The comment already says the result can be null when the extra is missing or unparsable. The code then passes that list straight to adapter.setData, and per the comment, setData calls addAll on it, so a null list throws there. I could make setData itself tolerate null, but that is the adapter's contract and may affect other callers. It is less invasive to guard at the call site here. If the list is null, I skip setData and let the adapter keep its initial, probably empty, state.

The rest of setup stays as it is: the adapter is still created with the listener, and the layout manager and RecyclerView are still configured. So the screen comes up normally, just with no items. I also update the comment so it describes the new behavior instead of the crash. A test should start the activity once with no extra and once with malformed JSON, and check that nothing throws and the adapter holds zero items. It should also check that valid JSON still fills the list.